When a product detail page is opened from a global or specialty listing instead of from a merchant, it has no merchant. Checkout, the picture-text page and the merchant page then lack the merchant, or may get a different one. They should always use the merchant that sells the product.

Today the product screen reads the NotFromMerchant and FromSpecialty flags from the intent, but in onCreate it never reads a Merchant. The shop block only writes the shop name, address and logo into views. The `merchant` field that the later actions rely on is probably null, or stale, whenever the caller did not supply one. I'll read an optional "Merchant" extra at startup. Once the shop data arrives, I'll check it against product.getMerchantId(). If the field is null, or its id differs, I'll build a Merchant from the shop's name, address and logo plus the product's merchant id. I prefer this to always rebuilding from shop data, because a merchant passed by the caller probably carries more fields than these four, so I keep it when the ids agree.

I still need to look at the type of getMerchant_id() against getMerchantId(). If both are boxed, != compares references instead of values. I also need to confirm that callers which do pass a merchant use the "Merchant" key. A test should open the page with no extra and with a mismatched extra, and check that checkout receives the product's merchant id. A matching extra should stay untouched.